The two classes in the resource package that hold full-screen layout sizes are named ImageCache and ImageLoader. They cache and load nothing: one gives portrait dimensions and the other gives landscape dimensions. The names mislead every reader, and ImageAdView needs a comment warning that its field names are crossed. The classes should have names that say what they provide, and every caller and test should still get the same sizes.

ImageCache is a small class of portrait layout sizes. It scales the LayoutParamKey base values through LayoutConfig. ImageLoader does the same for landscape, with its own LoaderKey enum. Neither touches images. The class names are wrong, and the fields that hold them are named crosswise. ImageAdView stores an ImageCache in imageLoader and an ImageLoader in imageCache. PanoramicAdView imports both classes by those names, and SkipButtonAdView imports ImageCache.

I'm renaming the classes to PortraitLayout and LandscapeLayout. I'm also renaming LoaderKey to LandscapeParamKey so it reads alongside LayoutParamKey. Behaviour stays as it is. getInstance still builds a new object each call, and the enum base values and getDimension stay untouched. I'm keeping ImageAdView's field names so the change doesn't grow. Instead its comment will state plainly which type each field holds. Every import and static key reference has to follow, including the other callers I still need to find. In ResourceTest, only the class names change. It still expects a width of 540 from the portrait helper, and 1920 by 1080 from the landscape helper on the larger screen, which proves the rename kept the sizes the same.